The share-to-upload picker activity still compiles against the app's old model, upload and account classes. Shared models such as the file entity, the button callback interface, the upload task type and the preference/account store are moving into the common base library, and queueing goes through the transfer module's manager. Until this screen is moved over, it cannot build against the consolidated modules, and it risks drifting from the other screens being migrated. The activity should use the shared library types and the shared transfer manager while behaving exactly as it does today.

This activity lets a user pick a destination folder for files shared into the app, then queues one upload per shared path. Today it leans on the app-local FileEntry model, the ButtonCallListener interface, UploadTask and UploadManager, and AccountManager for the enterprise and personal titles. It walks the folder tree with FileEntry.find and findAll, and lists children with a page size of 100. It keeps fragmentStack as a mirror of the attached fragments' listeners. The logic is fine. The problem is that these types are being consolidated into the base library and the transfer module, so every reference here has to follow.

The need is purely structural. The companion screens (the camera upload screen, the transport list, the file browser fragment) are moving to FileEntity, TaskInfo, TaskListener, TransmissionManager and PreferenceStore. I want this activity on the same types so an entry produced by one screen can be handed to another without mismatched classes. I also want the old packages to end up with no callers.

I will do a straight rename and not an adapter layer. Keeping the old classes as thin wrappers around the new ones is tempting, since FileEntry.find and friends are static. But that would leave two parallel models, and it would keep the cast in onAttachFragment tied to the old interface. Fragments that implement only the new IBtnCallListener would then fail that cast and silently never enter fragmentStack. That would break back navigation, because onBackPressed pops from that stack. So the implemented interface, the stack's element type and the cast all need to become IBtnCallListener together.

Several behaviours must carry over. The new FileEntity has to keep the static find, findAll and listChildren methods. It also needs DEFAULT_ORDER, the public path, parentPath, pathType and id fields, and save(). The back-navigation code compares ids and matches on parentPath and pathType, so any difference in those semantics would show up as a wrong parent. TaskInfo must still expose Direction.U, localPath, sourcePath, remotePath, status and parentId, which uploadSharePaths sets. PreferenceStore needs getEntTitle and getSelfTitle for the breadcrumb. The ListFilesCallback in the network request class is probably already typed on FileEntity. I still need to check that its signature matches, or the anonymous override will not compile. One difference to watch is that the camera screen checks isReady before adding tasks, while this activity calls addTasks directly. I'll keep that as it is.

I also need to check that the fragment used here, ShareUploadPositionFragment, implements the new interface and calls onFolderSelected with a FileEntity. Any other caller of uploadSharePaths, showFolderFragment or onFolderSelected will need its argument types updated. Comments that name the old types should be renamed too so they stay accurate.

For tests, I'd pin the visible behaviour. Picking a folder should queue one TaskInfo per shared path, each with direction U, the folder's path as remotePath, the folder's id as parentId, and status 1, and all of them should reach TransmissionManager. Attaching a fragment that implements IBtnCallListener should push it onto fragmentStack, and pressing back should pop it. The breadcrumb title should come from PreferenceStore for "ent" and "self". When the root is missing locally, loading it should save the first entry of a 200 reply so later FileEntity.find("/") calls succeed.